The QR scan screen, CaptureAct, does not build against the rest of the project. Its status bar call, its image-picker result handling and its scan-result event wiring no longer line up with the helper classes and utilities they depend on. The wanted outcome is that the screen compiles and behaves as before. The scan preview runs, picking an image from the gallery still reaches the existing handling, scan results still reach the view, and the status bar keeps dark icons on the white background.

Right now CaptureAct keeps pendingPath and resultEvent private, and resultEvent is a SingleLiveEvent<Any>. The activity passes CallbackDispatcher(this, 21) straight into registerForActivityResult as the callback, and passes ViewActionFunction(this, 16) straight into observe as the observer. It also calls StatusBarUtil.setLightStatusBar. None of this fits what the helpers expect now. CallbackDispatcher probably exposes onActivityResult but is not an ActivityResultCallback itself. ViewActionFunction probably behaves like a Kotlin function that is invoked, not like an androidx Observer. The helpers also probably read pendingPath and resultEvent from outside the class, and probably treat the event's payload as an android.os.Message. The utility probably offers setDarkStatusIcon and no longer setLightStatusBar, and that still needs a look. The same pattern shows elsewhere: fragments moving to Hilt_ base classes, generic bounds being tightened, and the edit-profile dialog wrapping AvatarResultHandler in a lambda.

I keep the fix local instead of changing the helper classes to implement the androidx interfaces. I wrap each helper in a lambda that forwards to it: onActivityResult(it) for the result, invoke for the event. I make pendingPath and resultEvent public so the helpers can reach them, and I type the event as Message so producers and the observer agree. The import of android.os.Message is needed for that. One detail is that a new CallbackDispatcher or ViewActionFunction is now built on every delivery, not once at registration. That only matters if they hold state between calls, which I should check.

Beyond building, a test should pin down three things. A gallery pick must still route to case 21. A posted Message must still trigger view action 16. The status bar must show dark icons over the white status color.